In the database handlers, parameters and locals have generic names like `obj`, `str`, `tempInfo` and `olddouble`, so readers have to work out what each one holds. Rename them after their contents so the handler code reads clearly. Behaviour must stay exactly the same.

In `JokeAdHandler.saveJoke` the parameter is called `obj`, even though its type is already `Joke`. The name says nothing, and it clutters the guard that clears the table when the joke is null or its `list` is null or empty. The method then calls `deleteAll()` again before inserting, so the table keeps a single row. I'm renaming the parameter to `joke` and updating its four uses: the null/empty check, the `list` accesses, and the `SerializeUtil.serialize` call. A rename is all that's needed. Reworking the double `deleteAll()` would change behaviour and isn't the point.

The other handlers get the same treatment. `AdvertHandler.saveAdvert` takes `advert`. In `DownAppHandler` the locals become `url` and `apkName`. In `TaskInfoDao` they become `storedInfo` and `oldPower`. No logic, queries or return values change. Existing tests should pass unchanged. Saving null or a joke with an empty list should still leave the table empty, and a valid joke should still end up as exactly one row.